In decor mode, once a furniture piece has been dragged and released, it stays held. Any later drag in the room moves that same piece again, unless a room tap clears it first. Releasing a piece should let it go, so that later drags leave it in place until it is picked again.

In Menu_decor, `grab` indexes into mv.furniture, and -1 means nothing is held. Right now mouseup takes the held item, fills deltaBuffer, and runs the background task with "furniture" to save it. It never resets `grab`, and the comment says so: the hold lasts until a later room tap clears it. Until then, the next drag probably moves the last piece again, since the move handling seems to act on whatever `grab` points at. That is the bug.

The fix is to set `grab` to -1 inside the `if(grab>-1)` block, after the save task starts. That way the item is read before the index is dropped. The comment needs to say the item is now let go. I'm not waiting for a tap to clear it, because the release is the natural end of a drag. The test should drag elsewhere after a release and check that the furniture count stays the same and the lamp's x doesn't change.